On the camera order list, pulling to refresh or scrolling to load more with no network shows the toast but leaves the spinner running forever. The same happens when the order response fails to parse. Both cases should end the refresh or load-more as failed, so users can try again.

The order-loading method in CamOrderFragment first checks NetworkUtils.isConnected(). When there is no connection it shows a toast and returns early. It never tells mRefreshOrderLayout that the refresh or load-more is done, so the header or footer keeps spinning. The callback that handles the response has the same gap: its catch block only calls printStackTrace, so a parse failure also leaves the indicator stuck. I'll end the pending operation in both places. It is finishRefresh(false) when isRefresh is true, and finishLoadMore(false) otherwise, so the layout shows a failed state rather than a success.

I keep the existing isRefresh flag to pick which one to finish, rather than adding a helper. I should check that isRefresh is usable inside the callback, and that the success path and the other failure callbacks already finish the layout. A test should simulate being offline and a malformed response for both refresh and load-more, and assert that the indicator stops.